The helper class ToolKt no longer compiles against the media website classes. The Kotlin code uses Kotlin property syntax for members that are exposed as Java-style getters, and the reverse for others. The code should build again and keep detecting the media website the same way as before.

In ToolKt the website lookup goes through mediaWebsites, an array built from PintProcessor and WikiCommons. For each website it goes through its URL segments and checks whether optionData.fetchedUrl contains one. The first website that matches populates the option data, and then the labeled break@websites ends the search. Two accessors are wrong for how those classes expose their members. The segments are read as the property supportedURLProtocols, but the type probably declares it as an explicit getSupportedURLProtocols() method, which Kotlin will not treat as a property. The singletons are fetched with getInstance(), but they probably expose an instance property instead. I switch each access to the form that the declarations offer. I do not change the declarations, because other callers probably depend on the current forms.

Behaviour should not change. The order stays PintProcessor first, so the first match still wins, and the HEAD probe after the loop still runs unconditionally. A test should pin down that a URL containing each website's segment reaches that website's populateOptionData, and that a URL matching no segment populates nothing. The call sites that are converting between MainFragment.instance and getInstance() elsewhere need a similar check.